Several launcher test classes each keep their own copy of a helper that prints the saved groups and their apps. The copies have drifted, since one prints titles and another prints class names. Tests should share one consistent way to read what was saved.

Right now SaveWorkerTest and LoadingTest each have an identical private static saved(). It walks GroupRepository.getInstance().getGroups() and, for each group, lists AppDao's apps with getApps(name, false). Each app is printed by the part of its class name after the last dot. EditTest has a near copy, savedGroups(), that calls getApps with true and prints app.title instead. So three test files duplicate this logic and already disagree on the format. Both SaveWorkerTest and LoadingTest extend LauncherTestCase, and EditTest probably does too through ScreenTestCase, so the base class is the natural home for one protected static saved().

I keep the class-name form because the two identical copies use it. Simple class names are probably more stable than titles. EditTest's expected string has to be rewritten in class names, for example DialtactsActivity instead of Phone. With the helper moved, SaveWorkerTest no longer uses its AppDao and GroupItem imports and can drop them. GroupRepository and AppInfo stay imported there, probably because other code in the file still uses them.